Server addresses are hardcoded as full URL strings in many screens, starting with the convention entry on the home screen. Changing the backend host or path means editing every call site. The endpoints should be defined in one shared place so that a server move is a single edit.

In HomeFragment, the click on home_ll_convention posts through OkHttpUtils to a literal URL that carries the host, port and the /fushou/ws/check/reserved/service path. The same host string is repeated across many activities and fragments: hospital, doctor, department, patient, user update and comment. The app already has a Constants class that MainActivity imports as com.zenrania.fushou.util.Constants, so the natural home for these is a set of named URL constants in com.zenrania.qianyue.util.Constants. Here I reference URL_SERVICE_ON and add the import.

I am not building a URL helper or a config file. One constants class matches what exists and keeps each call site a one-word edit. The risk is that each constant must resolve to exactly the old string, because the request builder and callback stay as they are. Call sites that append query strings need care: some add "?..." themselves, and the patient one appends "userid=" directly, so its constant probably has to end in "?". A quick check should show that each endpoint still hits the same address as before.